The colour type has two accessors for the packed ARGB value, and the gradient shader still uses the older `toArgb()` while other code uses `getArgb()`. We want a single accessor used everywhere, so the older name can be retired without changing how gradients look.

The shader reads packed colours in three places. The first is the start and end colours from `element.getYPosition()` and `element.getXPosition()`, used when the element has no stops. The second is each `GradientStop`'s colour when a stop list exists. The third is the default two-colour array with positions 0 and 1. All of them call `toArgb()`. Elsewhere, `BorderLine.setColor` now stores the `Color2` itself rather than calling `getArgb()` on it, and the colour-related code around it is being brought onto one set of names. I switch these call sites to `getArgb()` instead of keeping `toArgb()` as an alias, because two names for the same value invite divergence. Other callers of `toArgb` across the project still need a look before the old method can go.

This is meant to be a pure rename, so it relies on `getArgb()` returning the same packed int, with alpha in the high byte. The interpolation comment says alpha is dropped later, so that behaviour stays as it is. The start/end being Y/X positions is an unclear naming choice that I leave alone. Tests should pin down the gradient output on all three paths: no stops (for example, red 200 to 100 at offset 0.25 gives 175), an explicit stop list, and the default two-colour case.